The login screen's OTP-status check has leftover noise: a Gson builder whose result is never used, and a redundant toString() call on an already-lowercased string. The cleanup should leave identical behaviour, and it is part of a wider tidy-up across activities.

In LoginActivity's OTP status task, after logging the SoapPrimitive response, the code calls new GsonBuilder().create() and throws the result away before returning String.valueOf(response). Nothing consumes that Gson instance, so it is dead work. In onPostExecute, otpStatusDetails.toLowerCase().toString().contains("true") calls toString on a String, which just returns the same string. Both are safe to drop: the returned value and the "true" substring test stay as they are, so any response containing "true" in any case still shows the "User verification successfully" dialog with code 201.

The same patterns appear in ConvertToCashActivity and elsewhere, so I'm applying matching cleanups there. The Gson import in this file may now be unused and probably needs a look. There is no behavioural change to test. A check that any response containing "true" in any letter case triggers the success dialog and anything else does not would still hold.